The dashboard's Grade Entry tile appears or disappears according to the Mark Entry feature, not its own. When Grade Entry is turned off for a school but Mark Entry is on, faculty still see a Grade Entry tile. Each tile should follow its own feature flag.

In DashboardMenuData, the Grade Entry block checks isMenuVisible(featureData, AppFeature.MARK_ENTRY.value) while the menu item it adds carries AppFeature.GRADE_ENTRY.value. This is almost certainly a copy-paste from the Mark Entry block just above it. As a result the two tiles always appear together: turning Grade Entry off has no effect, and turning Mark Entry off also hides Grade Entry. The fix is to pass AppFeature.GRADE_ENTRY.value to the visibility check, so the check matches the feature recorded on the tile. The other menu entries in this builder still need a look for the same mismatch.

The test should disable only the Grade Entry feature in the stub server. In the test fixtures that is feature id 42, whose Status gets set to false. After entering the dashboard, the test waits for "Mark Entry" to render and then asserts that "Grade Entry" is absent. Waiting for Mark Entry first keeps the test from passing just because the dashboard hasn't finished loading.